The related-movies list adapter does not read clearly and may not compile. Its focus-lift offset comes from a dimension behind an unclear name, u4.a_2.k, and its shadow layout field has an unclear type, l6.a_2. Both should point at the app's own resources and ordinary Android types, so the focus animation is easy to follow and matches the other poster adapters.

When a card in RelatedMoviesAdapter gains focus, handlerGetBitmap posts a delayed call to performScaleYAnimation. That call passes a dimension from getDimensionPixelSize(u4.a_2.k), converted to Float for translationY. Neither that reference nor the l6.a_2 type of ViewHolder.shadow_layout says what it is. The sibling adapters are being moved onto the app's R class in the same way. RelatedSeriesAdapter and AllMoviesAdapter take the same lift from R.dimen.focusedTranslationY, so I use that dimen here and import com.rennovo.sonicsmarterstvboxapp.R. MoviePosterAdapter and MasterSearchAdapter use R.dimen.focusTranslationY, a similarly named resource, and I must not mix the two up. The file already reaches view ids through AppResources.id. I leave those calls alone and do not fold everything into R in this step.

For shadow_layout, I widen the type to View?. The field starts as null, and a plain View should probably be enough. I still need to check every use of shadow_layout in the adapter: if any call relies on methods of the old specific type, View? will not compile there. A build check should confirm the adapter resolves its references. A focused-card check should show the lift equals the focusedTranslationY dimension, the same as in the related-series list.